Across the Robolectric job tests, every place that waits for the app to start its next screen repeats the same two steps: wait until a started activity can be peeked, then open it. In this file a private helper does this for the home screen, and other test classes each have their own copies. Only the wallet tests open the screen inside the wait itself. I want one shared way to wait for and open the next screen, and every test should use it. Then the waiting behaves the same everywhere, and the test files stop carrying near-copies of it.

Today this test waits in two places. The helper nextScreenIsHome calls Launcher.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then casts Launcher.next() to MainActivity. The Google linking test inlines the same peek-then-next pair before entering the code. The login, settings, history, open-points and member-screen tests, and Launcher's own sign-in path, all repeat the pattern. WalletJobTest goes a different way: its private next() loops on Launcher.next() inside waitFor, so opening the activity is itself the condition. That makes it one step, not a check followed by a separate open, and the server answers on other threads, so the wallet form is the better one to share.

I'm moving that wallet helper into Launcher as a public static method. Its waitFor condition is an assignment to a one-element array, and it rethrows checked exceptions from next() as IllegalStateException because the condition lambda can't throw them. Every caller then becomes one call. Here nextScreenIsHome goes away, and both tests cast the result to MainActivity at the call site. The linking test passes the awaited screen straight to enterCode. The static shadowOf import is no longer used in this file, so it goes. Launcher's sign-in path, MemberScreens.next(), and the wallet helper are replaced the same way.

The cast assumes the next screen really is MainActivity. If the app opens something else, the test fails with a ClassCastException, which is a clear enough signal. If no screen starts at all, the timeout is whatever waitFor already does. The assertions stay the same: Juan's stored first name and the Google token and email links. The tests should keep passing, now through the shared wait.